The tab setup in SetCustomRingtoneFragment calls tab layout methods with opaque names: K3, i4 and S3. A reader cannot tell from these names that they add text tabs, set tab and indicator colors, and position the indicator. This makes the ringtone picker's tab configuration hard to read and risky to change. The calls should use descriptive method names, and the tab behaviour and colors should stay exactly as they are now.

Right now the fragment configures its tab layout with tab mode, move type and animation type set to 1. It then adds two tabs whose text comes from string resources, so K3 must append a text tab. When the fragment is not opened from the clock, it picks an indicator color. On the unlock-OS path, with system color mode off and no global theme applied, it calls i4 with four arguments. Those arguments are 0, the color at alpha 38, 0, and the full color, so i4 sets tab background and indicator colors. The clock path does the same with a theme color. S3(0.0F, true) places the indicator at offset zero before the tab is selected. The names hide all of this.

I want to rename these members on the tab layout class to addTextTab, setTabColors and setIndicatorOffset. The call sites here then read clearly, and arguments and order stay the same. Wrapping the obscure methods in local helpers would only move the confusion into this file, so renaming at the source is cleaner. It also benefits any other callers.

Because the methods are renamed, their declarations have to change too. Every other caller in the project probably needs updating as well, and I still need to search for them. Nothing about behaviour should shift. A test should check that the picker still shows two tabs, that the right one is selected based on isMusicTab, and that both color branches apply the same colors as before.